The selectable contact list fetches contact avatars through its own separate loader instead of the avatar loading used by the rest of the app. Avatars in this list should load the same way as elsewhere, so behaviour stays consistent and one loading path needs maintaining.

When a contact has a uuid, the bind code builds an AvatarModelLoader from mContext, imageSource and iconTarget. It hands that loader to Glide through requestManager.using(...) and then loads the uuid with placeholder and error resource 2130837717. I want to build a DataLoaderFactory from the same three arguments and pass it to using() instead. I still need to confirm two things: that DataLoaderFactory takes (context, imageSource, iconTarget) in that order, and that it is the loader type using() expects for a String model. Otherwise this won't compile, or it will resolve to the wrong Glide overload.

I'm not changing AvatarModelLoader to match, because that would keep two loaders doing the same job. The launcher-icon branch, the placeholder and error ids, and the signature-key logic stay as they are. Whether AvatarModelLoader is still used anywhere else needs a look. A test should bind a contact with a uuid and check that the avatar loads, that the placeholder and error drawables still apply, and that the signature key is unchanged.